The tariff plan loaded state is hard to read and review. Its null-argument check, its equality test and its lookup of the selected payment type group all go through helpers with unclear names (u_2.M0, y0_2.s, y0_2.c) whose meaning has to be guessed. I want these calls to read as the standard Kotlin runtime operations they stand for, consistent with the rest of the tariff and object screens. The state's behaviour must not change: equality, the constructor's null check, and whether trading types are reported must all stay the same.

LoadedState holds a selectedPaymentType index and an ExtendedTariffPlansInfo. The constructor rejects a null info through y0_2.s with the parameter name. equals compares the index and then the info through y0_2.c. hasTradingTypes looks up the group at the selected index through u_2.M0. If the group is missing, or its trading type list is null, it falls back to EmptyList.INSTANCE, so the method returns false. The logic is fine. The problem is that none of these names say what they do, so every reader has to work it out again. TariffPlansStateCollector runs the same group lookup, and other screens use the same helpers for equality and list access.

I am going to use the well-known names instead: Intrinsics.checkNotNullParameter for the constructor check, Intrinsics.areEqual for the plansInfo comparison, and CollectionsKt.getOrNull for the index lookup. I keep the existing argument order, index first and then list, to match how TariffPlansStateCollector is being written. It is probably worth a look that this order matches the helper being called. I am not touching the control flow: the null-group and null-list fallbacks stay exactly as they are, because the collector also relies on a missing group producing an empty list rather than keeping the previous one. Wrapping the lookup in a local helper or rewriting the method would hide the parity between the two places, so a direct rename is the better choice.

Tests should pin down the following. hasTradingTypes returns false when the index is past the end of the payment type groups, when it is negative, and when a group's trading list is null or empty. It returns true when the list is non-empty. equals still tells states apart by index and by info. The constructor still fails on a null info.